Callers of the account-deletion screen's view model have to go through getter functions to reach its delete-result and menu-item state. Other code is moving to reach shared state directly as properties. These two state holders should be readable and observable as plain properties, with the same values as before.

Right now AccountDelViewModel keeps deleteResult and items as private MutableStateFlow fields. It exposes each one only through a getter function, getDeleteResult() and getItems(), which simply returns the same mutable flow. The private field plus explicit getter adds nothing. It also clashes with property-style access: in Kotlin, a public val named items already produces a getItems() accessor for Java callers. Around the project, related managers such as WalletManager and AdLoginManager are being reshaped so callers reach flows as properties.

I am making both fields public vals and dropping the getter functions. The types stay MutableStateFlow, matching what the getters already returned, so anyone who wrote into them can still do so. Wrapping them as read-only StateFlow would be tidier, but it would break existing writers. Initial values stay as they are: null for the result and defaultItems for the list. Kotlin callers of getDeleteResult() or getItems() need updating to property access, and I still need to check for them. A test should confirm that items starts equal to defaultItems and that deleteResult starts null.